Sharing a downloaded PDF only works when the host app happens to declare a file provider under the exact authority this helper guesses (package name plus ".fileprovider"). Otherwise it quietly falls back to a raw file URI, which newer Android versions reject when it is shared. The app should decide how the PDF is exposed, so sharing works whatever provider setup it uses.

Today `SysRes.sharePdf` takes a file path and builds a `File` from it. It then asks `FileProvider.getUriForFile` for a URI under the authority `context.getPackageName() + ".fileprovider"`. If that throws `IllegalArgumentException`, it falls back to `Uri.fromFile`. A shared helper cannot know which authority, if any, the calling app registers. The fallback hands out a file:// URI, and apps targeting recent Android fail when such a URI goes into an intent. So the guess is wrong for some apps, and the fallback does not rescue them. One option is to take the authority as an extra parameter. Accepting a ready `Uri` is simpler and more general: callers can pass a content URI from their own provider or from wherever the download came from.

The method should return early on a null `uri`, just as it does today on a null path. It then sends `ACTION_SEND` with type "application/pdf" and the given `uri` as `EXTRA_STREAM`. The `FileProvider` and `File` imports go away. Every caller, probably the PDF page, now has to build the URI itself, and that still needs a look. A test should check that a null uri does nothing and that the uri passed in reaches `EXTRA_STREAM` unchanged.